The touch handling in ColorPickerView switches on raw action numbers (0, 2, 1), with a comment to explain what they mean. Readers have to know Android's action codes by heart. The switch should read as down, move and up, with behaviour unchanged.

Right now onTouchEvent switches on event.getAction() using the literal cases 0, 2 and 1, and a comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. That comment is the only link between the numbers and their meaning, and it could drift out of step with the cases. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP lets the switch explain itself, so the comment can go. I'm doing the same cleanup in the other touch handlers in the project so they all read alike.

Behaviour has to stay identical. The constants carry the same values, and I keep the case order and the deliberate fall-through from down into move when the press lands on the ring. I'm not adding a cancel case, because that would change behaviour. Since getAction() isn't masked here, pointer actions still fall outside these cases. A test should check that a centre press toggles the highlight, and that a press or drag on the ring changes the colour.